The guest-count view model talks to its saved state and its "can add guests" flag through unclear single-letter members (`a`, `b`, `e`, `j`). One of them, `a`, reaches into the handle's internal map. The code is hard to read, easy to get wrong, and tied to internals that are not part of the stable SavedStateHandle and LiveData API. The class should use only the ordinary public calls for checking, reading and writing saved values and for setting the flag. The guest counting behaviour must stay exactly the same: seeding, the adult limits, adding and removing children, and the can-add check.

Today `init` checks `handle.a.containsKey(...)` for "adults" and "children_age" and seeds them with `handle.e(value, key)`. Note that `e` takes the value first and the key second. Reads use `handle.b<Int>("adults")`, and `updateCanAdd` pushes its result through `canAddGuests.j(...)`. Reaching into `a` relies on the handle's backing map instead of its public surface. The reversed argument order of `e` makes every write easy to misread. I want all of this expressed through `contains`, the indexed get and set operators, and the `value` property. That way each call reads as key then value, and nothing depends on internal fields.

The swap has to be behaviour-preserving, so I map each call one to one rather than restructuring. Seeding still runs only when the key is absent, so a value restored from saved state is kept. Adults still go up only while the count is below 16 and down only while it is above 1. Adding a child still appends age 7 to a fresh copy of the list. Removing one still stores `take(list.size - 1)` when the list is non-empty. The age-reset path still writes its edited list back under "children_age". In `updateCanAdd`, a `maxGuests` of 0 still means true; otherwise it compares `maxGuests >= adults + children` with null counts treated as 0. I'm assuming `j` is the synchronous setter, so `value =` matches. That is worth confirming, because if it posted asynchronously, callers relying on the flag right after an update would see a different order.

Other screens are moving to the same readable names in this pass. For example, the guest selector now reads `guestsViewModel.adultsData` and `childrenAgesData`. I should still check that every remaining caller of this view model compiles against it. A test should pin down several things. A pre-populated handle is not overwritten on construction. Adults stop at 16 and at 1. A child increment appends 7. A decrement drops the last age and is a no-op on an empty list. `canAddGuests` reports true for `maxGuests == 0` and for a total equal to the limit.